On the match detail screen, the market tabs misbehave when the view is recreated, for example after returning from the back stack. Tabs can be duplicated or mis-bound, and the previously selected tab is forgotten. The screen should show one correct set of tabs and reopen on the tab the user last had.

Right now the adapter is attached to marketsPager only once, guarded by adapterAttached. The TabLayoutMediator, however, sits outside that guard, so every pass through this block creates and attaches a new mediator on the same tabLayout and pager. Repeated attaches probably leave stale mediators registered and cause duplicate or flickering tab rebuilds. I'll move the mediator creation inside the same guard, so it is attached exactly when the adapter is. I still need to check whether adapterAttached gets reset when a new binding is created. If it doesn't, the new tabLayout would never get a mediator.

Separately, savedTab is overwritten with null whenever savedInstanceState is null. That happens when the fragment's view is recreated from the back stack while the fragment instance survives. So the tab stored in the field is lost. I'll keep the existing savedTab when no bundle value exists. A test should check two things: that the tab count is correct after the view is rebuilt, and that the selected page type is restored both with and without a saved bundle.